Meter types are written as bare numbers 1, 2 and 3 across the app, with comments explaining what each means. This makes the eligibility result payload and the mono/three-phase checks easy to misread or mismatch. Each type should have one shared, named definition used everywhere, with behaviour unchanged.

In `EligibilityResultWebServiceClientAdapter`, the meter type is sent as is only when it equals 1, 2 or 3. Any other value becomes 0. The only thing explaining those numbers is a comment. The same literals appear elsewhere: `MeterTypeActivity` assigns 1 and 2 on click and compares the cached choice to them. The issue resolution fragments and `LinkyOpeningVideoActivity` decide mono-phase with `!= 2` or `== 1`. Most places carry their own comment about what the number means, and nothing keeps them consistent.

I'll use named values from `Constants`: `MONOPHASE_METER_TYPE`, `TRIPHASE_METER_TYPE` and `NO_METER_TYPE`. I'll replace every literal comparison and assignment with them, and trim or reword the comments that only decoded the number. The constants have to keep the values 1, 2 and 3 respectively, because the server payload and the stored preference depend on them. In this file the check must still let exactly those three through and map 0 or any other value to 0. A test should assert that 1, 2 and 3 pass unchanged and that 0, 4 and negative values are sent as 0.